The teacher-list request results are routed with bare numeric codes: 212 for success and 213 for failure. The same codes are typed out in the request class, several activities and their handlers. Readers cannot tell what a number means without tracing it back, and a mistyped code would quietly send a result to the wrong branch. These event codes should be referred to by meaningful, shared names everywhere.

Right now SelectOrSearchTeacherActivity.onRequestFinished switches on 212 and 213. On 212 it stores the teacher list when the request is a TeacherListRequest, then clears the adapter's saved selection and posts 212 to its handler. On 213 it just forwards 213. TeacherListRequest emits those same literals, and the other teacher-list activities and handlers match on them too. Nothing ties the sender's number to the receiver's, so the contract lives only in comments like "212 carries a result".

I'll reference the shared constants in com.zennoza.teacher.common.Event, EVENT_GET_TEACHER_LIST_SUCCESS and EVENT_GET_TEACHER_LIST_FAILD, instead of adding a private constant in each class, which would just duplicate the problem. The spelling of FAILD is odd, but those are the names I reference. They are probably compile-time constants, since they have to be legal case labels. Their values must stay 212 and 213, because any producer still using literals would otherwise stop matching, and the code 237 elsewhere is still a bare number. This activity's behaviour doesn't change. A test should check that a successful TeacherListRequest still reaches the success branch and that a failure reaches the failure branch.